ClientFactory and its sibling provider factories implement an interface named a0.c.b and null-check through c.k.a.o.l.d.a. Neither name says what it is. These factories should depend on the standard Dagger factory contract and its precondition helper, so the wiring is readable and maintainable.

Today ClientFactory implements a0.c.b. Its get() calls module.createClient(), passes the result to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names don't say what they mean. By how they're used, the interface is probably a Dagger Factory and the helper a null check. Anyone reading the DI graph has to guess that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. The message and the new instance on every get() stay the same. I'm not adding a local null-check helper or keeping the opaque type under an alias, because both would only spread another bespoke name.

The same pattern appears in LoggerFactory, ViewModelFactory, GsonFactory, ProcessorFactory, ServiceLocatorFactory, LocalFileFactory, AdapterFactory, ChannelFactory and SharedPreferencesFactory. They all change together so the graph uses one contract throughout. Whatever still refers to a0.c.b needs a look. A test should pin that a null from createClient throws with the exact message, and that each get() calls the module again.